The profile screen state stores its view status under an unclear type, `wh.d_2`, instead of the view status type the other screen states use. Profile state therefore cannot be built or copied with the same status values that drive loading and idle elsewhere. The calendar state is moving to the shared `viewmodel.ViewStatus` as well. Profile state should hold that same type, so every screen handles status uniformly.

Today `ProfileState` types `viewStatus` as `wh.d_2` in three places: the field, the constructor parameter, and the local that `copy` uses when it picks between the old and the new value. The constructor still null-checks it through `wh.d_2.n(viewStatus, "viewStatus")`. I plan to retype all three to `viewmodel.ViewStatus` and import it, as `CalendarUiState` does.

I keep the existing null-check call rather than swapping in another helper. It appears to be a generic parameter check, so it probably accepts any object, but that still needs a look. Leaving it alone keeps the current behaviour that only `reportType` may be null. The mask logic in `copy` is untouched, so bit 1 still keeps `state.viewStatus`.

Anything that builds a `ProfileState` or reads `viewStatus` has to pass or expect the shared type, and I still need to check those call sites. A test should construct a `ProfileState` with a `ViewStatus` value and confirm it round-trips. It should also confirm that `copy` with bit 1 set keeps the original status while a clear bit replaces it, and that a null `viewStatus` is still rejected.